BottomSheetRenderLambda sends restarts through two static helpers on BottomSheetRenderer, restartRender and restartRenderAlt, and picks one by selector. Both only restart Render, and the indirection makes the restart path hard to follow. The lambda should restart BottomSheetRenderer.Render itself whatever the selector, as the other renderer callbacks now do.

Today invoke switches on selector. Case 0 calls BottomSheetRenderer.restartRender and every other value calls restartRenderAlt. Each gets the captured renderer, node, mod and changed, plus the composer cast from a0 and a1 cast to Integer. A non-Integer a1 throws ClassCastException, as the existing comment says. The matching lambdas for BottomNav, VideoPlayer, ButtonGroup, Webview and TabRow are being reworked to call the renderer's Render directly. I want this one to follow the same shape so every restart reads alike.

In both branches I call r.Render(node, mod, (i1.n_2) a0, i1.t_2.G(changed | 1)) and return ib.n_2.a. The lowest bit of the captured changed is set before it reaches i1.t_2.G. I keep the switch so the structure matches the siblings, even though both arms are now the same. a1 is no longer read, so the cast on it and its ClassCastException go away. The class comment and the inline comment need updating to match. The two static restart methods on BottomSheetRenderer probably have no other callers once this lands, which still needs a look before they are removed. A test should check that selector 0 and a nonzero selector both call Render once with changed | 1, and that invoke returns ib.n_2.a.